The preferences holder has moved from Java-style getter and setter methods to Kotlin properties: devCode, successfulInit and lastSynchronize. The synchronization use case still calls the old methods such as getDevCode(), getSuccessfulInit(), setSuccessfulInit() and getLastSynchronize(), so it no longer compiles against the reworked preferences. It should read and write the same stored values through the new properties. Behaviour must not change: connecting with the device code, recording first successful init and the last sync time, and reporting whether a sync has happened.

Today SynchronizeFilesUseCaseImp talks to systemPreferences only through accessor calls. It calls getDevCode() before connecting in both the full synchronize path and downloadFile. After every pending file has downloaded, it checks getSuccessfulInit() and sets it to true, then stores the current Calendar time with setLastSynchronize. haveSynchronizeInPast returns getSuccessfulInit(). getLastSynchronize reads getLastSynchronize() and shows R.string.absent when the time is zero. Now that the preferences expose devCode, successfulInit and lastSynchronize as properties, each of these accesses becomes a plain property read or assignment.

I am keeping this to a mechanical rename rather than reworking how the use case uses preferences. The order, the early return when the scope is no longer active, and the guard that sets successfulInit only when it is false all stay the same. The zero-time check on lastSynchronizeDate also stays. So the "absent" case depends on the new lastSynchronize getter still returning a zero Date when nothing has been stored, and I want to confirm that in the preferences implementation.

Callers need attention as well. InitViewModel now reads initUseCase.successfulInit, so the init use case probably needs a matching property. SynchronizeViewModel calls synchronizeUseCase.getLastSynchronize(), which matches the function this class keeps, and the generated binding for the synchronize fragment has to stay consistent with that. A test with a fake preferences store should pin three things: successfulInit and lastSynchronize get written after a full sync, haveSynchronizeInPast mirrors the stored flag, and a zero timestamp yields the "absent" string.